When a home-screen folder is restored from saved state, its holder keeps no record of the saved folder name. The name only appears on the label text. Later code, such as moving an app back into a folder, cannot re-read the name. It ends up showing or saving the wrong label, so folder names should persist reliably.

In HomeScreenVisualSaver, restoring a folder reads the saved name from saverSP using the iconPosKey plus i_j plus folderNameKey key. It falls back to the folder_text string and writes the result straight into getAppName().setText. The holder object never learns its folder name. The move handler in the launcher activity needs to refresh the label after an app is placed at a specific position in a folder. It also needs to persist the update through updateScreenVisual, and it wants to ask the holder for getFolderName(). Right after a restart that would probably return nothing, or a default, and the real name would be lost.

So I'll store the loaded name on the holder with setFolderName. Then I'll set the label from getFolderName(), so the holder is the single source. Reading the label TextView back would be fragile, because that text is a display detail and not the model. The default string still applies when nothing is saved. A test should restore a folder with a custom name, move an app into it, then restart. The test should check that the label and the saved name are unchanged.